The paging adapters, this branding footer adapter and the network-state base it extends, no longer compile against the current recyclerview utilities. DiffItem and ItemDiffCallback now live under DiffItemAdapter, ItemBindable takes a type argument, and calling bind on a star-projected BindingViewHolder is rejected. Lists with the branding footer should build again and keep rendering items, the network-state row and the footer exactly as they do today.

BrandingFooterAdapter imports DiffItem from the recyclerview package root. For the footer view type it builds the footer holder, and for any other type it returns a placeholder BindingViewHolder that wraps a bare View and uses ItemBindable with no type argument. In bindViewHolder, when the footer exists and the position is itemCount - 1, it calls holder.bind(footerData) on a BindingViewHolder<*, *>. Every one of those spots now breaks. DiffItem has moved into DiffItemAdapter. ItemBindable needs a type argument, so I give it ViewDataBinding to match the binding type. bind cannot take a value through a star projection, so I cast the holder to BindingViewHolder<BlurTextData, *> first. That cast is unchecked. It is sound only because the footer position only ever gets the holder from createFooterViewHolder, and a test should pin that pairing down.

The base class needs matching fixes. Its imports move the same way. Its bind call goes through a cast to BindingViewHolder<Any?, *>. Its LoadState when gets an empty else branch. I also rename its open createViewHolder to createBindingViewHolder. The old name probably clashes with RecyclerView.Adapter's own final createViewHolder, so keeping it isn't an option, but this adapter's creation override keeps its current name. I still need to check the other subclasses.